The comment above the five-column layout for the receivables item row spells out sample pixel values for a width of 1000 and a note about rounding. These figures repeat what the expressions already compute and can drift from them. The comment should simply describe the layout rule.

The layout code places lblno, lblcust and the total, bayar and sisa columns using fractions of width, with 1% gaps, ending at 0.99 of width. The comment above it also lists example values for width 1000. I can check the lblno pair against the code: left 10, width 80 minus 10, so 70. The lblcust, total, bayar and sisa figures depend on expressions further down that I still need to read through. Even where the numbers are right today, they are a second copy of the arithmetic. Anyone who changes a fraction would have to remember to update the prose as well. The note about the int cast truncating only restates what the casts already make plain.

So I keep the one-line rule about five columns, 1% gaps and the 0.99 right edge. I drop the worked example and the rounding remark rather than recomputing them, because recomputed numbers would go stale in the same way. No setLeft or setWidth expression changes, so runtime behaviour stays the same. There is nothing new for a test to pin down beyond the layout being unchanged. The other files that change alongside this one probably include the designer-side layout script. I need to check that its comments stay consistent with this one.